The merchant-network item classes set their itemType to bare integers such as 4, 7, 14 and 28. These magic numbers say nothing about which row each one means and can drift out of sync with the adapter that switches on them. Each row type should be referred to by a readable, shared name instead.

Right now TipsTitleContentTimeItem assigns itemType = 4 in both its no-arg and two-argument constructors, and its sibling rows do the same with their own literals: TitleContentItem 7, TaxRatetem 14, SaveAndNextItem 16, ScanItem 36, and so on. The number alone tells a reader nothing, and whatever maps these codes to layouts probably repeats the same literals. That means a typo or a reused number would fail silently. I'll point every constructor at a named entry in a shared MechntNetConst.ItemType group, here TIPS_TITLE_CONTENT_TIME, and add the import.

The values have to stay exactly what they are, or the adapter will pick the wrong view. So each constant must equal the literal it replaces, and I'll check that no two constants collide. The adapter and any other place that compares itemType against raw numbers probably need the same switch so both sides read from one source. The third constructor, the one taking title, still needs a look to confirm it gets its type the same way. A test should build each item through every constructor and assert that getItemType-style access returns the same number as before: 4 for this tips row.